The lesson activity test finds an image page with its own loop over the fragment manager, which duplicates the category-page lookup in the test base. That loop also ignores whether a fragment is still added, so a detached page can be returned. Lookups should share one rule.

Right now `image` in the lesson activity test walks `getSupportFragmentManager().getFragments()` itself. It picks the first `LessonsImageFragment` whose "position" argument matches and returns its `R.id.imagelayout` view, or null. The base class's `page(MainActivity, int)` does the same walk for `CategoryFragment`, but it also requires `isAdded()`. So the two lookups can disagree: a pager can keep references to fragments it has already removed, and `image` could hand back a stale page's view.

I'll make the base `page` generic, taking a `FragmentActivity`, a `Class<T>` and a position, and using `isInstance`/`cast`. I'll keep the old `page(MainActivity, int)` as a thin wrapper so existing category tests don't change. `image` then becomes a call to `page(activity, LessonsImageFragment.class, position)`. One change in behaviour: when no page matches, `image` now throws a NullPointerException instead of returning null. A test relying on a null image should probably be checked. The existing lesson tests should pass unchanged.